Four Robolectric test classes for the call path (connection, incoming-call screen, messaging service, ringtone) each repeat the same setup and teardown of static call state. I want this cleanup in one place, so that a new call test cannot forget it and pick up state leaked by an earlier test.

Right now SelmaConnectionTest and IncomingCallActivityTest each have a @Before that installs a ShadowMediaPlayer media-info provider (60_000, 0), so every source plays. It also clears SelmaConnectionService.ACTIVE. Each has an @After that calls SelmaRingtone.stop(). SelmaMessagingServiceTest carries the same lines mixed into its own setup, and SelmaRingtoneTest carries all of them except the clearing of ACTIVE. This state is static, so it survives between tests in one sandbox. A test that skips the reset can see a leftover connection or a ringtone that is still playing. I will move the three steps into a package-private abstract base class that every call test extends. I prefer this to a JUnit rule because plain inheritance leaves the test bodies alone.

JUnit runs a superclass @Before before the subclass's own @Before. So in the messaging test, the service is still created after ACTIVE is cleared. In the ringtone test, the create listener is still registered after the media-info provider is installed. To be safe, I give the base setup method a name no subclass already uses, resetCallState, and the base teardown takes the name stopRingtone, which only the ringtone test already uses. That way nothing is overridden by accident. The ringtone test's stopRingtone can then go away, and its remaining @Before becomes recordPlayers. The existing tests should keep passing unchanged, and that confirms the refactor is sound.